In the IFR customer account detail fragment, the trimmed joint-holder title is held in a local called accountTitle. The sibling account-detail fragments call the same value jointTitle. Rename it so the joint-account title logic reads the same across these fragments and is easier to compare and maintain.

Right now, in the joint branch, the string built from the holders' names plus separators is passed to AppUtils.removeLastChar with 5. The result is stored in accountTitle. If that is longer than 35 characters, the text view gets GetShortAccountTitle(personalCustomerModels); otherwise it gets the trimmed string. The other account-detail fragments are being aligned on joinedNames for the raw string and jointTitle for the trimmed one. This fragment already uses joinedNames, so accountTitle is the only name left out of step. I'm only renaming the local and its two uses, so behaviour stays identical.

The comment's caveat still stands: the 5-character cut is only correct when the separator is exactly five characters. I'm not changing that here. Nothing else in this file needs to change. No new test is needed; existing behaviour for long and short joint titles should stay the same.